Several helpers in this utility class, and similar spots elsewhere, carry needless temporaries. One is a local that is assigned and returned straight away. Another is a `URL` variable that is declared, assigned and used only once. These make simple code harder to read. Tidy them into direct expressions with no change in behaviour.

In the preference getter, `sharedPref.getString(name, null)` goes into a local `r` that is returned on the next line. In the URL fetch helper, a `URL newUrl` is declared and assigned on separate lines and used only to call `openConnection()`. Neither local adds meaning or is reused. I'll return the `getString` result directly and write `new URL(url).openConnection()` in one expression. A malformed URL still throws inside the same `try`, so error handling, the 5000 ms connect timeout and the GBK reader stay as they are.

The same `URL` pattern exists in `HttpRequestHelper` with `queryUrl`, so I'll collapse it there too. I'll also take out similar clutter nearby: redundant casts on `getItem` and `findViewById`, aliasing locals like `set` and `values`, and a stray block in `SearchCriteria`. No behaviour should change, so existing tests only need to keep passing. Nothing new needs to be pinned down.